The /mcmmoaddxp calculator is only checked when it starts from level 0. When it starts from a higher level, it must count level costs from that level onward and report the gain relative to it. Otherwise players planning XP from their real level get misleading numbers.

Every existing case for /mcmmoaddxp starts at level 0, such as 1,200k reaching level 29 (+29). At level 0 the final level and the gain are the same number. So a walk that begins its cost table at zero, or computes the delta against zero, would still pass every test. I probably need to check that the level walk starts at the given level, so each step charges that level's cost. I also need to check that the "(+N)" figure subtracts the starting level rather than repeating the result.

I'm keeping the existing comma and suffix parsing of the amount and only adding a case that separates start from result. That case is level 10 plus 1,200k, which must read "Level 10 + 1.2m XP -> level 32 (+22)". It confirms the echoed start level, the 1.2m formatting, the final level, and a gain of 22 rather than 32. The assertion stops before the remaining-XP figures, so those stay unpinned for now.